Our message handlers test HTTP replies against the bare numbers 96 (success) and 99 (timeout/failure), copied across many screens, including the advice list fragment. This is hard to read and fragile if the codes ever change. Handlers should refer to the named response codes of the shared result handler instead.

In this fragment, handleMessage treats msg.what == 96 with arg1 below 3 as a successful task-list reply. It treats msg.what == 99 as a failure and stops either the refresh (arg1 == 1) or the load-more (arg1 == LOAD_MORE) spinner. The numbers only make sense if you already know the convention, and the same literals are repeated in many other activities and fragments. I plan to switch each comparison to ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT. I still need to confirm those constants hold 96 and 99, so the behaviour stays the same.

I am keeping the arg1 checks exactly as they are, including the arg1 < 3 bound and the literal 1 for refresh. Only the what codes are in scope here. The same swap has to happen in every other handler that compares against 96 or 99. A test should send both codes with each arg1 and check that the same branches still run.